The pin group detail screen still casts every findViewById result explicitly, even though the lookup now returns the target type. That adds noise throughout the file. There are also misleading names. The text view that shows the pins preview is called as if it showed users. The delete confirmation dialog builder has a throwaway name. Some one-use string temporaries add nothing. Please tidy this up so the screen is easier to read and maintain. What the user sees must not change: the same labels, progress text, dialog wording and flow.

Right now this activity looks up its views with an explicit cast at every call: AppFontTextView, ProgressBar, SMTToolbar, RecyclerView, and CheckBox on an inflated view. That happens in onCreate, bindToolbar, bindOptions, the offline setup and manageOfflineButton, the pins and users sections, setSeeAllPinsOnClick, the recycler setups and the delete dialog. The project probably compiles against an SDK where findViewById is generic and infers its return type from the assignment target. If so, every one of these casts is redundant and can go without changing the bytecode's meaning. Before relying on that, I still need to confirm the compile SDK level. If it were older, removing the casts would fail to compile rather than misbehave, so the build itself is the check.

Naming is the second problem. In bindPinsSection the local holding pin_group_pins_preview_text_view is called pinGroupUsersPreviewTextView. That is the same name bindUserAccessSection uses for the real users preview, so reading either method is confusing. I'll rename the pins one to pinGroupPinsPreviewTextView and update its single setText use. The delete confirmation builder is named builder1, which says nothing about it. Renaming it deleteDialogBuilder makes the admin and non-admin branches read clearly. The nested second-confirmation builder inside the admin "Yes" handler already has its own name, builder, which stays as it is.

In onDownloadProgress and the download-finished handler, small temporaries exist only to be passed straight to setText: p in two branches, and btnText for the "Delete"/"Download" choice. I'll inline them. progress + "%" and the ternary on isDownloaded produce exactly the same strings, and the surrounding conditions stay untouched. That covers the null check on downloadButtonText and the regionId comparison against Integer.valueOf(mPinGroup.getUserPinGroupId()).

I'm deliberately keeping this to a readability pass rather than restructuring. It would be tempting to fold the repeated lookups of offline_status_details and download_button_text_view into one place, or to rework the order of calls in onCreate. The findViewById calls for those two fields currently run before setContentView, and the offline setup method declares locals with the same names as the fields. Those questions affect runtime behavior and deserve a separate, deliberate look. Mixing them into a cast cleanup would make this harder to review. Here, every statement keeps its position and its effect.

Every change is local to this file and no other file needs edits. Renamed identifiers are locals, not fields or public API, so nothing outside the methods can reference them. The fields the casts fed into keep their declared types. These are offlineStatusDetailsText, downloadButtonText, loadingIndicator, seeAllUsersTV, seeAllPinsTV, mOptionsRV, mPinsRV and mUsersRV. Type inference then resolves to the same classes the casts named.

For verification, the main thing is that the project compiles, since type inference on findViewById is where a mistake would surface. Beyond that, checks should confirm the visible strings are unchanged. Progress updates should render as the number followed by "%", with "downloading" or "busy downloading other property" according to region. Finishing another property's download should show "Delete" or "Download" based on isDownloaded. The pins preview text should still come from the pin count switch. The delete dialog should keep its title, its Cancel button, and its admin and non-admin messages and buttons.